CrmTest has its own private helper for walking a dialog's view tree and collecting views of a given class. CustomerReportTest already has an equivalent walker, plus a helper that picks the nth view of a class from a dialog. Keeping two copies of the same test utility means fixes land in one and not the other. The test suite should share one view-lookup helper. The EAN-queuing test for new assets should behave exactly as it does now.

In CrmTest, a private views(View, Class, List) recurses through a view hierarchy, adds every instance of the class in layout order, and returns the list. The only caller I'm touching, eanOfANewAssetWithoutItsServerIdIsQueuedBehindItsCreation, uses it twice. Once it gathers the ImageButtons of the asset list dialog (search, add, status, scan, ..., sync), and it clicks them by index. Once it fetches the second EditText of the add-asset AlertDialog to set the name "Cooler". CustomerReportTest has the same recursion in a private views that fills an ArrayList, and a private view(Dialog, Class, int) that starts from the dialog's decor view and returns the nth match.

Instead of keeping the CrmTest copy, I'll make both CustomerReportTest helpers static and package-visible and drop the private one here. Its traversal is depth-first: it adds the node before its children and walks children by index. That matches the local copy, so button indices 1 and 3 and EditText index 1 still point at the same views. The shared views returns void, so the button list has to be a local ArrayList that I pass in, not the return value. For the EditText, view(add, EditText.class, 1) replaces the inline walk over add.getWindow().getDecorView(). Since view takes a Dialog, the AlertDialog fits directly.

A separate utility class might be cleaner. But the helpers already live in CustomerReportTest, so widening their visibility is the smallest change. Both tests are probably in the same package, which package-private access requires; I still need to confirm that. The test itself needs no new assertions. It should still click add and then scan on the same buttons, and show that the EAN is queued behind the asset's creation while the server returns 503.